When a startup dialog is shown and the user picks an action that opens a web page, the dialog stays open behind the home screen and the web view. Choosing that action, or cancelling, should close the dialog cleanly before navigation so no dialog lingers or leaks.

In `StartupDispatch`, the action handler checks whether the action is non-dismiss with a non-empty `url`. In that branch it starts home or country selection and then calls `navigator.navigateToWebViewFromActivity`, but it never closes `alertDialog`. The dialog is left attached while the app moves on, so it can linger or leak its window. The else branch probably goes through `cancelDialog`, which calls `alertDialog.cancel()`. Cancel also dismisses, but it additionally fires any cancel listener, and that may run startup logic a second time. I need to check what listeners are set on the dialog.

My plan is to call `alertDialog.dismiss()` first in the web-view branch, before any navigation, and to switch `cancelDialog` to `dismiss()` as well. Both paths then close the dialog the same way, and the follow-up navigation stays explicit rather than depending on a cancel callback. A test should check that the dialog is dismissed in both branches and that home or country selection starts exactly once.